In the photo gallery content activity, the field that holds the shared ImageLoader is called captionManager. It has nothing to do with captions. It is the loader instance handed to each PhotoViewerFragment. The misleading name makes the pager code harder to follow. It also clashes with sibling gallery activities, where the same field is or is becoming imageLoader. The field should carry a name that says what it is, and behaviour should stay the same.

The activity declares a private ImageLoader field named captionManager, initialised to null. In onCreate it is filled from ImageLoader.getInstance(this). The pager adapter then passes it as the last argument to PhotoViewerFragment.newInstance, alongside the file path, title, caption and the captionsVisible flag. Sitting next to captionsVisible and photoCaptions, the name suggests it governs caption display, which it does not. A sibling content activity already uses imageLoader for this same field, and another is switching from contentSettings to it. I want the names to line up.

This is a pure rename to imageLoader, covering the declaration, the assignment in onCreate and the newInstance call. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other captionManager reference before compiling. Type, initial value and call order stay the same, so behaviour should not change. Beyond a successful build, a test can only confirm that each fragment still receives the same shared loader instance.